Error messages for failed expense-approval calls are looked up through the old ErrorCodeManager accessor. The project is moving every caller onto the shared-instance accessor, and ExpenseApprovalManager should do the same. That keeps lookup behaviour consistent across the app and lets the old accessor be retired.

In three error branches, ExpenseApprovalManager builds an Error with errorType 0. Its message comes from ErrorCodeManager.getInstance()?.getErrorMessage(...), looked up by data.data.status, data.data!!.status or data.response.status. The other managers, view models and fragments are switching to getSharedInstance(), so this class is one of the remaining callers of the accessor being phased out. The fix is to point these three calls at getSharedInstance() and change nothing else. I don't want to add any wrapper here, because the other callers use the accessor directly.

The null handling has to stay exactly as it is. The first branch passes a possibly null message, while the other two fall back to "". The !! on data.data stays too. I should check that getSharedInstance() still returns a nullable value, since ?. is kept. A test should check that a non-success status produces an error of type 0 with the message from the shared instance, and gives "" in the two fallback branches when no instance exists.